After a logged-in user lands on the futures trade page, the bottom tab bar is hidden, which is expected there. But when they press Back to return to the home page, the bar stays hidden. Switching pages never brings it back, so the user is stranded without the tabs for market, watchlist, profile and home. The bar should reappear on any page that normally shows it, and each tab should open its own page with the bar still visible. We also want a test covering this flow, and a screenshot of home after returning from trade.

In BottomManager, the method that decides bar visibility on page changes only ever hides the bar. The comment above it says so: "This method never shows the bar." For non-home-config pages it hides the bar only when the view class is FutureTradeView under app code "yaqhhq". For the home config view or a null id it hides the bar when show_type_home is 0. Once the trade page hides the bar, nothing in this path makes it visible again. So going Back to HybridHomeView leaves main_down_layout at GONE.

The clean fix is to reset to visible at the start of the decision and let the existing hide conditions run afterward. I'll call restoreVisibility() before the pageId checks. That keeps all the hide rules as they are, and any page that no hide rule matches gets the bar back. The other choice is to add explicit show branches in each arm of the conditionals. That copies the logic and is easy to get wrong when a new hide case appears. I need to confirm restoreVisibility() really sets the layout visible rather than something narrower, and that calling it just before a hide causes no visible flicker. Both changes happen in the same call, so it's probably fine. I'll update the comment to say that any other page shows the bar again.

On edge cases: the home config view with show_type_home 0 still gets hidden, because the hide runs after the restore. The null-id path takes the same route. The trade page itself still ends up GONE.

For the test in MainShellTest, I'll use TradeTestSupport.loggedIn to start on the trade page. First I assert the current view is FutureTradeView and the bar is GONE. Then I send KEYCODE_BACK through onKeyDown, settle, and assert HybridHomeView is current and bar.isShown(). I'll draw a screenshot there. Then I click each tab by its label and check the resulting view class: 行情 and 自选 open MainMarketView, 我的 opens MyUserInfoYA, and 首页 returns to HybridHomeView. After every tab I also check the bar is still shown, so a hide on a later switch would fail the test too.